The shared adapter for our `ID` scalar is exposed as `idAdapters` from `com.dallaza.android.data.adapters`. That name reads like a local variable, not an object, and it does not match the casing of the `ID` type it handles. Every response adapter that reads or writes an `id` field should refer to it by a name that follows our type-style capitalisation. Code and comments across the project should then be consistent.

Right now the checkout `Row` adapter imports `idAdapters` and calls it in both directions. In `fromJson` it fills `rowId` from the JSON "id" key. In `toJson` it writes `value.rowId` back under "id". The same pattern runs through the payout reversal row, the ticket row, the auto-buy event, and the `Viewer2` and `Draft2` adapters of the mutations and the user-id query. The adapter itself is fine. The trouble is only its lowerCamel name, which sits next to `ID`, `StringAdapter` and `IntAdapter` and suggests the wrong kind of symbol. I rename the declaration to `IDAdapters` in its package rather than adding a type alias or a second forwarding name. Keeping both would leave two spellings alive, and the old one would keep spreading.

Since the old name disappears, every file that imports it must switch to the new import or it stops compiling. That covers the other adapter files and probably a few more that I still need to track down, plus the doc comment in the user-id query adapter that names it. Nothing about behaviour should move. The same object still handles the same fields, and "id" still maps to `rowId`, `eventId` or `id` as before. A round-trip test through `Row` would pin this down by checking that an `id` read into `rowId` serialises back to the identical value under "id".